Logging across the app goes through several differently named helpers, one with an unclear name, and web page downloads are routed to a BaseWebActivity method that does not match anything the activity offers. The goal is one shared logging helper everywhere and downloads reaching the activity's URL handler, so the code builds.

Right now BaseWebActivity logs each URL in loadUrl through an unclearly named class, b_2, while other classes import LogHelper from various packages. I am moving all of these to core.app.kit.log.LogHelper. In loadUrl only the logging call changes: the message text and the webView.loadUrl call stay as they are. The download path is also broken. WebDownloadListener calls a static BaseWebActivity.downloadUrl(activity, url), but the activity's URL hook is the private instance method handleUrl.

I could add a static wrapper. Instead I am dropping private from handleUrl so the listener can call activity.handleUrl(url) directly, and I am updating the listener's Javadoc to match. This only works if the listener is in the same package as BaseWebActivity. That is probably true, but I still need to check. handleUrl still has an empty body, so what a download actually does needs a separate look. A test should confirm that onDownloadStart passes the exact URL to handleUrl and that loadUrl still loads the URL it is given.